The square theme's shapes are built through an unclearly named `a()` call and typed as plain `Shape`, so they don't line up with the base `Shapes` accessors, which hand out `CornerBasedShape`. Every radius key in this theme, `radiusBorderCircle` included, should clearly be a square-cornered shape that those accessors and their callers can use directly.

Today `SquareShapes` takes a `Map<String, Shape>` and fills all five radius keys (`radiusBorder1` through `radiusBorder4` and `radiusBorderCircle`) from a no-argument `a()` call whose meaning is unclear. The base `Shapes` getters, such as `radiusBorderCircle`, return `CornerBasedShape` by calling `values.getValue`. Feeding it a map of bare `Shape` is therefore a type mismatch. A caller like the time picker surface, which looks up "radiusBorder4" and casts it to `CornerBasedShape`, would throw if the stored shape weren't corner based.

I'll type the constructor parameter as `Map<String, CornerBasedShape>` and build each entry with `RoundedCornerShape(0.dp)`. This makes the square intent explicit and satisfies the getters without casts. `RectangleShape` looks like the obvious choice, but it is only a `Shape`, so it would not fit the base class's corner-based getters. `radiusBorderCircle` stays square as well, since this theme deliberately has no rounding, and I'll update the KDoc to say so. A test should check that all five keys resolve without `NoSuchElementException`, that each value is a `CornerBasedShape` with zero-size corners, and that the shared `instance` is what the theme exposes.